The background download check never finishes. After its one-second wait and check, the worker should report success and free its thread. Right now it stays blocked, so WorkManager never sees a result and the worker's thread is tied up.

Right now doWork samples DownloadManager.hasActivePosition(), calls Looper.prepare(), posts a DownloadCheckRunnable with a 1000 ms delay, and then blocks in Looper.loop(). Result.success() only comes after the looper quits. The runnable's run() enqueues task 3 and may call DownloadManager.notifyFinished(), but it never quits the looper. So loop() probably never returns, and the worker hangs. If WorkManager reuses that executor thread, a second Looper.prepare() on it would probably throw.

doWork already runs on a background thread and is meant to block until it has a result. So I can simply call SystemClock.sleep(1000) and then run the runnable directly on the same thread. That drops the Looper and Handler. Quitting the looper from inside the runnable would also fix the hang, but it would keep the per-thread looper problem. The runnable's condition now reads MangaReader.isActive, and that field needs a look elsewhere. A test should check that doWork returns success after roughly a second, and that notifyFinished is called only when neither sample saw an active position and the reader is not active.